On the very first launch, the shipper app goes straight from the splash advertisement to the login screen, or to the main screen if a token is stored. New users never see the introductory guide pages. The first launch should show the guide once, and the guide's last page should lead on to login. Every later launch should keep today's behaviour: main screen when signed in, else login.

Today `next()` in SplashActivity runs once, guarded by `mLeft`, and cancels the timer. It then checks only whether the "token" preference is empty. If it is, it routes to "/user/login" through ARouter; otherwise it calls `MainActivity.action`. Nothing records whether the user has been through the guide, so the guide is never reached. I'll add a boolean preference, "guided", read with `getBooleanSP`, and make it the first branch. When it is false I set it to true before opening `GuideActivity.action(this)`, so leaving the guide early still counts as seen. I check it before the token because a fresh install has no token anyway. Putting the check inside the existing `next()` means both paths, the skip tap and the timer running out, share one decision. The class comment and the method comment need to describe the new order.

The shipper test for the cold start should change to match. Skip, assert that the next activity is GuideActivity, move its ViewPager to the last page, and tap 去登录. Then assert that LoginActivity opens through the router. Because each test gets a fresh application, the router's cached context probably needs resetting so navigation resolves.